In the mine screen, the VIP banner text turns white by parsing the string "#FFFFFF" at runtime, even though a plain white constant exists. Use the platform's white constant instead, so the code matches the rest of the app and avoids needless string parsing, with no visible change.

In MineFragment, both the logged-in non-VIP branch and the logged-out branch set tvVipText to white with Color.parseColor("#FFFFFF"). Next to these calls, tvVipTime uses ContextCompat with R.color.white, and tvVipButton already uses Color.WHITE. So three different ways of writing the same color sit side by side. Parsing a literal on every refresh is also wasted work. Color.WHITE is the same opaque white, 0xFFFFFFFF, so nothing on screen changes. I'm using it rather than R.color.white because the button line beside it already does, and it needs no Context.

I'm making the same cleanup elsewhere in the app: the selected tab color in MainFragment and the checked date text in ComicsScheduleActivity move to Color.WHITE. I'm leaving tvVipTime's resource-based color alone, because R.color.white might not be pure white. That still needs checking before anyone unifies it. A test only needs to confirm that tvVipText shows white in both the logged-out and the non-VIP states.